Several names in the midlet code describe the wrong thing. The abstract input entry point is called handlePointer, yet it receives key codes and event types, not pointer coordinates. Readers and tests get misled by this. I want these names to say what the code actually does, with behaviour left unchanged.

Right now GameMidlet declares `handlePointer(int x, int y)`. But Strings.keyEvent sends it either a soft key's command with type 3, or the raw key and type (0 for press, 1 for repeat). DCCafeKakuro's implementation routes those values as key events. The name and the x/y parameters are both wrong, so the fix here is to call `handleKey` in both places in keyEvent and correct the Javadoc too. The logic stays the same: only a type-0 press sends the command, and a repeat on a command key still returns without sending anything.

The declaration becomes `handleKey(int key, int type)`, and DCCafeKakuro's implementation and class comment follow. The same clean-up covers other misleading names: setState becomes handleEvent, setState2 becomes requestState, and several fields get renamed. The tests look up `requestState` and the `newStagePanel` dialog by reflection. Those strings must match the new names, or the lookups fail at run time rather than at compile time.